When the surgical procedure detail dialog is recreated by the system, for example after rotation or after the process is killed and restored, it comes back with no location code, register id or surgery name. It shows nothing useful and its request lacks the values it needs. The dialog should come back with the same values it was opened with.

Right now DocSurgicalProcedureDetailFragment's three-argument constructor stores locationCode, otMastRegisterId and surgeryName only in instance fields. When the framework recreates the dialog, it calls the empty constructor, so those fields stay null, and the no-arg constructor's comment even says so. The request built from locationCode and otMastRegisterId then runs with nulls, and surgeryName is not displayed. The root cause is that fields are not part of the state the fragment manager restores. The fragment arguments are.

I'll keep the existing constructor signature so callers don't change. It will put the three values into a Bundle and call setArguments, and onCreate will read them back, which covers both first creation and recreation. otMastRegisterId is a nullable Integer, so I store it with putSerializable rather than putInt to keep null distinct from 0. The no-arg constructor's comment needs to say that onCreate reads the values from the arguments. The same fix is going into the other dialogs at the same time. A test should recreate the fragment through its empty constructor with the saved arguments and check that all three fields come back, including a null register id.